Contact photos sometimes fail to appear or make the app crash, and photo loading leaks resources. The cache worker can lose the bitmap before it runs, so nothing is cached or shown. Photo streams opened while decoding are never closed. A contact with no photo and no contact record crashes when the placeholder is built from a missing first name. A photo that fails to decode is still passed to the rounding step. The photo code should cache and show whatever it was given, release its streams, and cope with missing contacts and failed decodes without crashing.

BitmapWorkerTask keeps both the ImageView and the bitmap behind WeakReferences, and doInBackground reads the bitmap back with bitmapReference.get(). Nothing else holds that freshly rounded bitmap, so the collector can clear it before the background thread runs. The task then hands null to CashewnutApplication.addBitmapToMemoryCacheFiles and gets null back to show. The view should stay weak so a finished screen is not kept alive, but the bitmap has to be held strongly until it is cached. I'll add a final strong field set in the constructor and read it in doInBackground. I'll keep bitmapReference, since other code may probably use it, and fix the class comment so it stops saying both references are weak.

Two places open an input stream to decode a photo. Both catch Exception and print it, but neither closes the stream. A finally block that closes input, with its own try/catch, releases it whether decoding works or fails. I still need to check that input cannot be null when that finally runs. If it can, the inner catch absorbs the NullPointerException, which is ugly but does not crash.

In the display path, when isBitmapAvailable is false the code calls contacts.getFirstName() without checking contacts for null. The placeholder branch should run only when contacts is non-null. In that case the view keeps whatever it already shows, which is better than crashing. Further down, the decode can return null for bmp, and getRoundedShape(bmp) is still called on it. Rounding only when bmp is non-null leaves bitmap unchanged, so the fallback logic around it still applies.

A test should hold a bitmap only through the task, force a collection, run the task, and check that the cache gets a non-null bitmap. Other checks: the stream is closed after both successful and failing decodes; a null contacts with no photo does not throw; and a decode that returns null skips rounding without crashing.